Cache file naming cannot cope with a missing name. Sanitizing a null name should give an empty string instead of failing. Callers also need one shared way to compose a cache file name from a prefix, a name, a hash and an extension, so that every caller builds names the same way.

Today `CacheNames.sanitize` takes a non-null `String`. It replaces every character matched by `FILE_NAME_REGEX` (path separators, colon, wildcards, quotes, angle brackets, pipe and control characters) with '_' and then truncates to `maxLength`. A caller holding a possibly-null name, probably a display name taken from a content source, has to guard against null itself, or it hits a failure at the boundary. I'll make the parameter `String?` and treat null as "". That keeps the result type non-null, and a null name sanitizes to an empty string. I'll update the doc comment to say so.

Separately, callers currently put together cache file names by hand. I'm adding `buildName`, which joins prefix, name and hash with underscores and then adds the extension. Its comment marks the exact shape as a guess, based on staged names like "zippdf_<hash>.pdf". `buildName` doesn't sanitize. Callers should pass a name that has already gone through `sanitize`, and that still needs a check at each call site. Tests should pin down that null and "" both give "", that forbidden characters become '_', that truncation happens at `maxLength`, and the exact string `buildName` produces.